In the typed-accessor tests, two test methods each work out which EMF structural feature an accessor method refers to, and each spells out the same inline expression to do it: take the name after get or set and lower its first letter. The rule should be stated once, so that the two tests cannot drift apart and a later fix applies to both. Test behaviour must stay the same.

The setter test takes the name after "set" and builds the feature name by lowering its first character, using Character.toLowerCase on charAt(0) plus substring(1), then calls eClass.getEStructuralFeature with the result. The list-getter test does the same after "get", except that it first strips underscores with replace("_", "") and keeps the result in a local `name` that is used only for that lookup. So the same lookup rule appears twice as copied expressions. If the rule ever changes, for example because a feature name does not follow the simple lowercasing, both copies would have to be found and edited.

I'll add a small private static helper that takes the EClass and the accessor name and returns the looked-up feature. Each test keeps its own name handling. The setter test still needs `name` for the getter lookup, including the "Class" to "get Class_" special case. The list test passes its underscore-stripped name straight to the helper, so its `name` local goes away. I keep the underscore handling at that call site rather than inside the helper, because the setter path does not strip underscores and folding it in could quietly change which feature that test resolves. Since the behaviour is identical, the existing assertions are the check that nothing changed. Both tests should still pass, and feature lookups should still resolve to non-null features.